The home screen's featured slider is populated from whichever movie or series category reports first, so it usually shows posters from a single category and misses everything that arrives later. It should wait until every movie and series category fetched for the home screen has reported, and only then fill the slider. That way the featured posters (up to the usual ten) are drawn from the whole catalogue and not from one lucky category.

MovieCategoryCallback collects each reported category into the shared animeItems list, takes a snapshot, and, if the fragment is added, posts a UiUpdateTask of kind 4. That task refreshes the anime row and calls HomeFragment.startAutoScroll on every report. Since the slider is filled only once, the first category to arrive decides its content. The category callbacks already bump per-type counters (accumulator for movies, accumulator2 for series, in HomeFragmentCallback), and that caller knows len and len2. So the caller is the right place to define "everything has reported." I'll build a Function0 there that checks both counters against their sizes. It gets passed through MovieCategoryCallback and SeriesCategoryCallback into UiUpdateTask, which starts the slider only when it returns true. The anime row still refreshes on every report.

Both counters must be checked together. Movies and series use separate accumulators, so checking only one would still fire early. The predicate is evaluated on the UI thread when the task runs, not when it is posted. That probably means an earlier task can also see completion, so startAutoScroll should tolerate being reached more than once; this still needs a look. Both callback constructors and the kind-4 UiUpdateTask constructor gain a parameter, so every construction site must be updated. The test should assert the slider holds 10 items drawn from more than one category, and that it advances to item 1 after five seconds.